Many widget views read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, then never use it. The dead locals and their `List`/`ListEntry` imports clutter the code and trigger unused-variable warnings. They should go, and refresh behaviour must stay the same.

In SimpleWeatherView, both the delayed-load branch of the constructor path and `refresh()` create a Handler and a TempUnitUpdater, assign `LauncherState.apps` to a local `entries`, and post the updater after 350 ms. `entries` is never read. The same pattern sits in the other date and weekday views and in NLService's badge loop, where `appList` is assigned inside the loop and ignored. Reading a static field has no side effect here, so dropping the assignment should not change anything at runtime. Once it is gone, the `java.util.List` and `app.model.ListEntry` imports become unused in most of these files, so they go too.

NLService still uses `List<ListEntry>` for `folderList`, so its imports stay. I keep `LauncherState` imported wherever other code in the file may still reference it; that still needs a check per file. I am not adding a new test. I only need to confirm the build compiles and that each view still posts its updater after 350 ms.